Callbacks in this code are typed with the project's own `Callback6` and `ResultProvider3` interfaces, not Kotlin's standard function types. That leaves the code unable to exchange lambdas directly with Kotlin and Compose APIs that expect standard function types. I want `BackupBannerAction` and its callback, and their counterparts across the codebase, to use the standard Kotlin function types so they interoperate without adapters.

`BackupBannerAction` implements `ResultProvider3` and holds a `Callback6` it invokes from `invoke()`. Variant 0 sends a BannerSourceEvent labelled by banner type, and any other variant sends a BannerIdEvent with the model's id. Both return `Unit.INSTANCE`. By how they are used, `ResultProvider3` is a no-argument provider and `Callback6` a one-argument callback, so they probably match `kotlin.jvm.functions.Function0` and `Function1`. I'll import those two and swap them into the class declaration, the field, the constructor parameter and the local in `invoke()`. The dispatch logic stays exactly as it is.

I'm not keeping the custom interfaces behind adapters, because that would leave two parallel type systems. The same swap has to happen together in every class that produces or consumes these callbacks. That includes `SharedRegistry`, `SessionUpdateAction`, `KeyEventHandler`, `BlurredShadowEffect`, `MagnifierCallbacks` and the composables. Otherwise the constructor calls and casts won't type-check. A test should confirm that each variant still emits the right event and returns `Unit.INSTANCE`.